The Wi-Fi checks that gate uploads in the flight search screen, and a similar check in the picklist asset selection screen, call getNetworkInfo with a bare literal 1. Readers have to rely on a comment to learn that this means Wi-Fi, and the other call sites carry no such note. The checks should state plainly that they look at the Wi-Fi network, with the same behaviour as now.

In SearchFlight there are three places that ask the ConnectivityManager for network info by passing the integer 1. Afterwards they test isAvailable and isConnected before doing Wi-Fi-only work. A comment near the first one explains that type 1 is ConnectivityManager.TYPE_WIFI, so uploads never go over mobile data. The other two sites carry no such note. One of them is in the code that logs "Checking for WI-FI Network". SelectAssetForPicklist has the same literal in a getNetworkInfo call whose result is thrown away. The code works, but the intent is only visible where the comment exists.

I will swap each literal for ConnectivityManager.TYPE_WIFI rather than add a local constant or a helper. The framework constant already names exactly this value, so behaviour stays the same and the conditions around each call are left alone. The call in SelectAssetForPicklist whose result is discarded still looks pointless, but I only fix the argument there and leave its purpose for a later look. I should also search the project for other getNetworkInfo(1) or getNetworkInfo(0) calls. A test, if one is written, should confirm that uploads are still held back when only mobile data is connected and go ahead when Wi-Fi is connected.